The attendance screen, like other call sites, still goes through `DensityUtil2` for path and file helpers. The project is consolidating on `DensityUtil`, so every caller needs to point there. Call sites left on the old class keep two parallel utility classes alive.

Right now the attendance management activity imports `com.talnodex.util.DensityUtil2`. It uses that class once, in the camera launch, where it calls `createPath(ApiUrls.getStoragePath(), "attendance/camera")` to get the `imagePath`. That path is handed to `CameraActivity` through the `imgfilepath` extra, with request code 1. Other classes in the same effort are making the same move: the map renderers and presenters, the photo activities, the JS bridge image handlers and the approval adapter. So this file is one piece of a project-wide switch, not a one-off fix.

The change is mechanical. I swap the import to `DensityUtil` and call `DensityUtil.createPath` with the same arguments. This assumes `DensityUtil` offers `createPath` with the same signature and the same behaviour, which I still need to confirm in that class. A full build should catch any remaining references to `DensityUtil2`, and I need to check whether anything else still uses it. A test should check that the camera intent still carries the same path and that `onActivityResult` still finds the photo.